MultipleAxisChart fails while rendering when no series colors are configured. If the colors array is null, drawing bars, dots or the filled series throws a NullPointerException. If the array is empty, nothing sets a color for the series. A chart without an explicit color palette should still draw every series, using the chart's foreground color, so callers do not have to supply colors just to get output.

There are three places in the painting code that choose a series color: the vertical bar lines drawn on gbiSec, the dots drawn on gbiDots, and the loop over gp that draws on gbiSec. Each one reads colors.length straight away. A null array therefore throws before anything is drawn. An empty array passes that read, but the bar and dot paths then skip setting any color, so they draw in whatever color the graphics context already holds. The gp loop has an else branch, but I have not checked what it does with an empty array, and I need to look at that.

My plan is to add a guard ahead of each existing check: if colors is null or has length 0, set the context to foreground, and otherwise keep the current logic. I am not making this a one-time default for the array. The checks live inside the drawing loops and only need a single extra condition there, and leaving the field null keeps the meaning of "no colors". Tests should render with colors null and with an empty array, covering the bar, dot and gp styles. Each render should finish without an exception and draw in foreground. A partial array should keep its current behavior.